When images are picked in the gradient tool, the gradient is still drawn fully opaque over them and hides the photos. Users have to drag the Opacity slider by hand every time. Picking images should set the gradient to half opacity on its own.

Loading a picked list probably runs through LoadListCoroutine. After images load, I want it to set the gradient opacity to 0.5 in the session, so the UI slider starts at that value. The end-to-end test in GradientToolTest should then stop sliding Opacity to 0.5 itself. Instead it should check the screen right after "2 image(s)" appears and assert that Opacity reads 0.5 before it taps Radial and Save. That checks that the default comes from loading and not from the user.

For the coroutine to write to the session, the view model probably needs to expose the session as a plain field rather than through a getter. So RetryRulesTest has to read vm.session instead of vm.getSession(). Its checks stay the same. Two colours give two stops when the flag is TRUE, and a flag set to null still counts as off, so the stops list is empty. Any other callers of getSession still need a look.